The teacher's flow for pushing a resource to students has no test coverage. The path starts on a resource's detail screen, goes through the push screen and the student picker, returns to the push screen with the chosen students, and ends with submitting. A regression anywhere along it would go unnoticed. We want a Robolectric test that walks this whole path as a logged-in teacher. It should check that the picked students carry back to the push screen with the resource title. It should also check that submitting reports success and then returns to that resource's detail.

The test class already logs in with `Courses.validate`, builds activities with Robolectric, and waits on async loads with `Courses.waitFor`. For example, it waits until the `lv_learn` list adapter reports a count. Nothing yet covers how `VideoSourceActivity`, `TeacherPushActivity` and `PushResourcesActivity` hand off to each other. So I'm adding one test that chains them the way a teacher would. I log in as teacher_wang, open the detail for resource "v2", and wait until `txt_resouces_name` has text. Then I click the push icon and build each next activity from `shadowOf(...).getNextStartedActivity()`, so the real intents and extras are used. That is better than building each screen on its own with hand-made intents, because the hand-off between screens is the part that isn't tested.

In the picker I wait for the `lv_push_member` adapter to reach exactly 3 rows. I expect the fixture data to hold three students for this teacher, though I still need to confirm that. Then I check "choose all" and confirm through the first child of `linearlayout_right`. I'm probably relying on that title-bar layout putting its action button first, which is worth checking in the layout. Back on the push screen, the courseware title loads asynchronously, so I wait until it reads 古诗朗读与赏析 before asserting that `gridView_puash` holds 3 entries. That matches the three picked students.

Submitting is also async. I wait for the latest toast to equal 提交成功 rather than asserting right away. The last check is that the next started activity carries "id" = "v2". That pins down that after a successful push, the app returns to the same resource's detail. New imports are needed for ViewGroup, CheckBox and GridView. No production code should need to change unless the test exposes a break.